The replay verification code in ReplayScreen treats the entries of combatBuildingExtras as alliance members. These are combat building extras, and the code should name them as such. Replay checks should compare building extras under their proper type, so the verification reads clearly and stays consistent with how the attack messages fill that list.

Right now the loop in ReplayScreen that checks building extras sorts both expected.combatBuildingExtras and actual.combatBuildingExtras with bComparer. It then casts each element to AllianceMember and compares the toString() output. On a mismatch it queues "Failed on verifying building extras" and the expected value. The message parsers, such as SinglePlayerAttack, are being switched to create CombatBuildingExtra objects for this list. Once that happens, the AllianceMember casts here would not match what the list holds. They would probably throw a ClassCastException during replay verification, unless one type extends the other, and that still needs a look.

The fix is to cast to CombatBuildingExtra and swap the import to match. I'll keep the toString() comparison as it is. Whether that comparison still catches real differences depends on how CombatBuildingExtra formats its fields, which needs a check. bComparer's element type should also be checked against the new class. Other files, like ArenaAttack and GetLevelResponse, get similar type corrections. A test should run a replay whose results include building extras and confirm verification passes without a cast failure.